The loading dialog in ActivityIndicator picks its window background and layout with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog can end up showing the wrong content or crash. It should refer to its resources by name so it stays correct across builds.

The ActivityIndicator constructor calls requestWindowFeature to drop the title, then passes the literal 2130837646 to getWindow().setBackgroundDrawableResource and 2130903073 to setContentView. These look like generated resource IDs frozen into code. They only stay valid while the R class happens to assign those exact values. Any added or removed drawable or layout can shift them, and the compiler gives no warning. I want the symbolic constants instead. The rest of the constructor, including setCancelable(false), does not need to change.

I'll import com.melmevik.huddleupvt.R and use R.drawable.activity_indicator_background and R.layout.activity_indicator. I still need to confirm those resource files exist under those names and match what the numbers point to today. If they don't exist, the build fails, which is the early signal I want. A quick check is to open the indicator and see that the background and layout render as before.